The loan screen's data binding class looks up its child views through an unusual `R.id_2` resource group instead of the regular view-id group. The loan fragment therefore doesn't build or bind reliably: the account list, select-all checkbox, total amount, statement button, filter button, empty-state views and statement list may not be found. I want the binding to refer to the same view ids that the loan layout declares, so the screen builds and every view lands in its expected binding slot. Loan accounts and statements should display and respond normally.

The static initializer of `FragmentLoanBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. Slot 0 is reserved for the root, and the views take slots 1 through 18, from `textView221` to `recyclerViewLoanAccountStatement`. Every lookup currently goes through `R.id_2`. It is unclear what that nested class is. It is not the standard place where layout `android:id` values end up, and ids declared in the layout are normally reached as `R.id.<name>`. If `R.id_2` doesn't exist, the class fails to compile. If it exists but holds different values, the array maps ids the layout never uses, and the binding leaves those fields null.

The fix is to point each entry at `R.id` and keep the names and slot numbers exactly as they are. The slot order matters because the constructor probably reads the views out of the bindings array by index. Renumbering or reordering anything would silently swap fields, for example `buttonFilter` and `textView292`. So I change only the resource class qualifier. I also don't want to add an alias or a secondary id class to keep `id_2` alive, because that would keep two sources of truth for the same ids.

There are edge cases. `statement_cv` uses an underscore, unlike its camel-cased neighbours, so I have to confirm the layout declares it under exactly that name in `R.id`. The same check applies to every name in the list, because any mismatch is a compile error. Other binding classes or code in the project probably use `R.id_2` as well, and they still need a look so they get the same correction. Whatever declared or referenced `id_2` should be reviewed so nothing else depends on it.

A test should inflate the loan fragment layout through the binding and check a few things. Each of the 18 bound fields should be non-null. Each should be the view whose id matches its name, for instance `binding.recyclerViewLoanAccountList.getId() == R.id.recyclerViewLoanAccountList`. The root should still occupy slot 0.